The views and games in this code base compare `status` and the resolved touch type against bare integers (1, 2, 3). A reader can't tell that status 1 means the game is running, 2 paused and 3 over, or that touch type 1 is a drag. The comparisons should read by meaning, with behaviour left exactly as it is.

In MainMapView, `start()` sets `status = 1`. The touch handler branches on `status == 1`, `== 2` and `== 3`, and inside the first branch it checks `touchEventType != 1` against the value from `resolveTouchType`. The single-click handler only tests letters and missions while `status == 1`. The same numbers are repeated in MainTopUIView, EatFoodGame, TrapBeastGame, SpellWordGame and probably more views. Because of that, a typo or a mismatched meaning in any one of them would go unnoticed. The comments also have to spell out "status is 1" to explain anything.

I'll use named constants, presumably held where `status` and `resolveTouchType` are shared: STATUS_GAME_STARTED, STATUS_GAME_PAUSED, STATUS_GAME_OVER and TOUCH_MOVE. Their values must stay 1, 2, 3 and 1, because other code may still set or read the raw numbers. An enum would be cleaner, but it would mean changing the field's type in every subclass at once. Every file that uses these numbers must be updated in the same pass, and comments that mention "status 1" need rewording. This is a pure rename, so existing behaviour should be unchanged. It is still worth pinning down in a test that a tap in the started state still hits the letter before the mission.